GravityListener has unclear names that make the hold-detection logic hard to follow. The accuracy callback's parameter is just `i`. The smoothed y/z magnitude is called `fTempAngle`, although it is not an angle. Rename both so they say what they hold, with no change in behaviour.

The class implements SensorEventListener. Its onAccuracyChanged override takes an int named `i` and does nothing with it. The sensor-changed path reads the smoothed y and z values from manager.yFilter and manager.zFilter. It computes the square root of y² + z² into a local called `fTempAngle`. It sets holdState to 1 when that value is over 8 and both y and z are above -5, otherwise 0. The comment above it already calls the value a magnitude. So the "Angle" in the name is misleading, and the "f" and "Temp" add nothing. I will rename the local to `yzMagnitude` and the parameter to `accuracy`, which is what the callback delivers.

These are pure renames. The threshold of 8, the -5 bounds and the holdState values stay exactly as they are. The parameter name is not part of the override signature, so callers are unaffected. `fTempAngle` is a final local, so the rename stays inside this method. If there are existing tests for the held/not-held result, they should pass unchanged. A case like y = 7, z = 5 should still count as held.